Several activities in the app call Android UI APIs with bare integer literals where the framework's named constants belong. Examples are setVisibility(0) and setVisibility(8), a duration of 0 passed to Toast.makeText, and Typeface.defaultFromStyle(1). A reader has to remember what each number means, lint flags the calls, and a typo such as 4 instead of 8 would pass unnoticed. Replace these literals with the framework's named constants across the shop-info upload screen and the other affected activities. Runtime behaviour, including toast durations and which views show or hide, must stay exactly as it is.

In UploadShopInfoActivity every toast is built with Toast.makeText(this, message, 0), and visibility is switched with raw numbers. Once face auth passes, llIdCard, llShopIdCardValidity and llShopIdCardAddress get setVisibility(0). When an ID photo loads, flFront or flback gets setVisibility(8) and ivShowIdFrontPic or ivShowIdBackPic gets setVisibility(0). The numbers are correct: 0 is View.VISIBLE, 8 is View.GONE, and a duration of 0 is Toast.LENGTH_SHORT. The trouble is that nobody can tell that at a glance. Lint's WrongConstant check also complains, because these parameters are annotated with IntDef types.

The cause is simple. These calls are written as integers instead of symbols. BillDetailsActivity, FingerprintAuthenticateActivity and OrderTicketActivity follow the same pattern. OrderTicketActivity also passes 1 to Typeface.defaultFromStyle, and 1 is Typeface.BOLD.

I considered a shared helper such as a showShortToast(String) method on UenBaseActivity, since the make-then-show pair repeats dozens of times and the showToast override already looks like one. That would change call structure across many files, though, and would widen the scope. For now I only want the literals gone, with every value and call kept as it is. A helper can come later.

So I replace each literal with its constant: View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_SHORT for a duration of 0, and Typeface.BOLD for 1. The pitfall is mapping a number wrongly. I have to check that no toast passes 1, which would be LENGTH_LONG, and that no view passes 4, which would be INVISIBLE. In this activity every toast passes 0 and every visibility call passes 0 or 8. The other files need the same careful check rather than a blind search-and-replace. One thing is easy to miss. The literal -1 in onActivityResult means RESULT_OK, and it is a result code, not a visibility or duration value. The comment there already explains it, and swapping it for a constant is a different kind of cleanup, so I leave that condition alone.

There is an import concern. View must be imported wherever View.GONE or View.VISIBLE now appears. OrderTicketActivity already refers to View.OnClickListener in its class header, so that file is fine. For UploadShopInfoActivity and BillDetailsActivity I still need to check whether android.view.View is imported, and add the import if it is not. Typeface is already used in OrderTicketActivity, so Typeface.BOLD needs nothing new. Toast is already imported wherever makeText is called. Other files with the same pattern probably exist, and I should grep for setVisibility with a numeric argument and for makeText ending in ", 0)" to sweep them in one pass.

As for testing, the constants compile to the same integers, so behaviour is unchanged by construction. A test can still pin down the ID-photo flow. After loading a front picture, flFront should be GONE and ivShowIdFrontPic VISIBLE. After face auth, the three ID rows should be VISIBLE. An instrumented or Robolectric test of checkBasicInfo can confirm that the toast for each empty field still appears with short duration. Beyond that, a clean lint run with no remaining WrongConstant warnings on these calls is the main check I care about.